The Meng popup dialogs, this "given opportunity" one included, talk to their BasePopupWindow base through short, unclear member names such as Q, K, W, e and h. That makes them hard to read and review, and risky to keep working with the popup library. I want each dialog written against the library's normal, readable API, with no change in what the user sees or in what the callbacks report.

Today this dialog calls Q with its layout in init and overrides K to set up its views. Inside K it calls W(Gravity.CENTER) and wires tv_go and tv_share to invoke onOptionSelected with 1 or 2 and then call e() to close. showCounts gets its root view from h(). Nobody can tell what these calls do without looking up the base class. I'll map each one to the library's named API: setContentView, onViewCreated, setPopupGravity, dismiss, and the contentView property. I'm choosing this over adding local helper wrappers, which would just leave the opaque calls in place.

The same mapping has to go into the sibling dialogs too. In MengRaffleCreditDialog, the override of e() becomes an override of dismiss() that still runs onDismissCallback before the base call. MengServiceDialog starts activities through context instead of i(). A test should pin down that tapping go sends 1 and share sends 2, and that both close the popup. It should also check that showCounts writes the count into tv_num and shows tv_share only when type is 1.